The driver's DatabaseMetaData does not yet describe what is on the server. Tools that browse catalogs, tables and columns find nothing useful. Databases should show up as catalogs and layouts as tables. A layout's fields should show up as columns, with a sensible SQL type and with auto-entered fields flagged as auto-increment, so generic JDBC clients and ORMs can discover the structure.

Right now the metadata class can only look up a layout's table occurrence, by sending a -view request. The listing methods JDBC clients call first do not yet report catalogs, tables or columns. I want getCatalogs to return the database names and getSchemas to return nothing, since FileMaker has no schemas. getTables should list layouts filtered by the LIKE pattern. getColumns should issue a -view per matching layout and report each field. The type comes from its result attribute, and IS_AUTOINCREMENT comes from auto-enter. That means the XML parser has to keep the auto-enter attribute on each field definition. Building these result sets by hand would duplicate the result-set code, so I'd rather have the request class fabricate an in-memory answer and reuse the existing result set.

The catalog defaults to the connection's database when it is null. ORDINAL_POSITION has to count every field, including ones the column pattern skips. The test should pin down the catalog name, that the "Z%" pattern returns only ZuluCalendarList, that start_date maps to Types.DATE as its only match, that id reports YES for auto-increment, and that the table-occurrence lookup still works.